The shared data helpers and the post model use unclear or misspelled names: `ret()`, `titi()`, `titiimag()`, and the `titie` field with its getter and setter. Readers of the feed fragment, the message list and the liked and collected screens have to guess what these return. Give them plain, descriptive names everywhere they are used. Behaviour must stay exactly the same.

The feed fragment's `add()` clears `modelList`, then loops up to the smaller of `DataUtils.titi().length` and `DataUtils.ret().size()`. For each index it copies the `HomeModel` fields into a `DynamicModel`, sets the post text with `setTitie(titi()[i])`, and sets the picture from `titiimag()[i]`. `ret()` returns the one shared static list, and the screens that read it shrink along with it when cards are blocked. The names say nothing of this, and `titie` is just a misspelling. I'm renaming `ret()` to `getModels()`, `titi()` to `titles()` and `titiimag()` to `titleImages()`. On `DynamicModel` I'm renaming the field and accessors to `title`, `getTitle()` and `setTitle()`.

This is a rename only. The `Math.min` bound stays, as does the odd image condition, which always holds, and the loop order. Every caller has to move with it: the fragment here, `MessageFragment`, `MyCollectActivity`, `MyFavoriteActivity`, the comments that name these methods, and `DataUtilsTest`. Adapters that call `getTitie()` probably need the same update. The test should keep pinning twelve models from "Benjamin" to "Spencer", equal lengths for `titles()` and `titleImages()`, and at least as many models as titles.